Several Java classes return `kotlin.Unit.INSTANCE` with the fully qualified name, repeated in many branches. The empty composable bodies in `GuideSpacerContent` are one example. This clutters the code and is inconsistent with how other types are referenced through imports. We want these classes to refer to `Unit` by its simple name, so the returns read cleanly and the style matches across the project. Behaviour must not change.

Each of the four cases in `GuideSpacerContent` casts `p0` to the composer and masks the changed value with 3. It calls `Q()` only when the result is 2 and `z()` is true, and it always returns `kotlin.Unit.INSTANCE`. The same fully qualified return shows up in callbacks, renderers, flow emitters and navigation content across `ui.shape`, `app.ui.tasks`, `state`, `app.flow` and others. Nothing is broken. The repetition is just noise, so I'll import `kotlin.Unit` in each file and shorten the returns to `Unit.INSTANCE`.

I prefer a plain import over a static import of `INSTANCE`, because `Unit.INSTANCE` still reads clearly as a return value. The comment in `GuideSpacerContent` names the return value too, so it should say `Unit.INSTANCE` to match. Each file needs a check that no local type or package member is already called `Unit`, since an import would clash with it or be shadowed by it. The sweep also covers files not listed here, so I'll search the whole tree for leftover qualified uses. This is a pure rename of references, so the compiled behaviour is identical. No new test is needed: a compile check and the existing tests should confirm nothing moved. The `& 3 == 2` skip condition stays exactly as it is.